The user task screen lists new-user and daily tasks, but nothing checks that each task row shows its bean reward, so a regression in that label would go unnoticed. Add test coverage confirming the first new task's row displays its reward text, "+ 20掌豆".

Right now UserTaskActivityTest looks at the two list views, newTasks and the one under R.id.daliy_listview, and asserts that each adapter holds two items. It then moves on to the welfare adapter's advert ordering and the animator container. Nothing looks inside a rendered row, so the reward label could break and the test would still pass, as long as the item counts stay right.

I'll have the newTasks adapter build its first row with getView(0, null, newTasks). From that view I'll look up R.id.count as a TextView and assert the text is exactly "+ 20掌豆". Passing null as the convertView makes the adapter inflate a fresh row instead of reusing one. This pins down the full reward format: the plus sign, the spacing, the amount and the unit. It probably depends on the fixture data giving the first new task a reward of 20, which I still need to confirm. No production code changes.